The 我的 tab has no way into the shop's own pages (orders, collection, addresses, seckill, store apply), even though those pages already exist in the web shop. Signed-in users should reach each of them from a row on the tab.

PeoActivity is a CordovaActivity that loads INDEX_URL and reads an int from the EXTRA_USER_TAG extra to choose which shop page to show. That key is private, though, so every caller that wants a given page would have to build the Intent by hand with a string copied from the class. I'd rather give PeoActivity a static makeIntent(Context, int tag) that puts the tag under its own key. That keeps the key private and matches the makeIntent pattern ScoreWebViewActivity already follows. The javadoc should list what each tag means: 10–14 orders, 15 collection, 16 addresses, 17 seckill, 18 store apply, 19 store check. Callers then pass a documented number instead of guessing.

MineFragment needs new rows wired to tags 10, 15, 16, 17 and 18, added to its ROWS array so they get click listeners. I assume the existing guest handling also covers them, but that needs a look. The test should tap each row and check two things: the component is PeoActivity, and the "extra_user_tag" int matches the row. It should also open the orders page and check that the WebView loads the orderList/0 route. The signed-in setup moves into a shared helper so both tests can use it.